After signing in, a user's level is lost. saveUserInfo stores the level only when it is empty, and then as "1", so a real level such as "2" from the server never gets saved. Separately, currentActivity() crashes once every activity has been removed from the stack. Both should behave sensibly.

In saveUserInfo, the level branch only runs when TextUtils.isEmpty(level) is true, and then it writes "1". Any non-empty level argument is silently dropped, so SPUtils keeps whatever was stored before, or nothing at all. I'm keeping the default of "1" for an empty level and adding an else branch that stores the given level. The sign-in test should then set the server user's level to "2" and assert that SPUtils.getString("level") returns "2" after the quick login succeeds.

currentActivity() guards only against a null activityStack. Once the stack exists but has been emptied, lastElement() throws NoSuchElementException. I'm adding an isEmpty() check alongside the null check so both cases return null, and updating the comment to match. Callers probably already handle null, because the null case already returned it, but that is worth a quick look.